The equalizer screen's waveform visualizer stops updating after I leave the screen and come back to it through the back stack. Its handler is only set up when the fragment is first created, while leaving clears it, and a returning fragment does not get it back. When two equalizer fragments overlap, one going away can also clear the other's handler. Separately, the band sliders get enabled in some cases even when the equalizer switch is off. The visualizer should keep working whenever the screen is showing, and the sliders should only be usable when the equalizer is on.

Today onCreate builds a Handler and assigns it straight to the static visualizerHandler, and onDestroyView sets that static back to null. A fragment that goes onto the back stack loses its view but keeps its instance. When it comes back, onViewCreated runs again but onCreate does not, so the static stays null and senders, which already tolerate null, just drop the waveforms. There is also a second failure: if a new EqualizerFragment runs onCreate while an older one still has its view, the older one's onDestroyView nulls the newer fragment's handler.

I'll keep the handler per instance in a private waveformHandler, still built once in onCreate. onViewCreated publishes it to visualizerHandler, so every view, first or rebuilt, has a live receiver. onDestroyView clears the static only when it still holds this fragment's own handler, so another fragment's handler set in the meantime survives. I prefer this to building a fresh handler in onViewCreated: the anonymous handler carries its own scratch fields and is tied to the instance, and rebuilding it on each view would add churn for no benefit. The static remains so waveforms can still be posted without a fragment reference. Whatever posts to it probably still needs a look to confirm it null-checks on every send.

In the band-enabling branch, the else path re-enables every seek bar no matter what the switch says. I'll narrow it to run only when equalizerSwitch.isChecked(), so the sliders stay disabled while the equalizer is off. A test should go to another screen, pop back, and check that visualizerHandler is non-null and receives messages. It should also overlap two instances and destroy the older view, checking the newer handler remains. Finally, it should drive the non-disabling branch with the switch off and check the sliders stay disabled.